On the screen where an SRO looks up an application by reference number and then uploads the captured photos, the upload goes to whatever number is in the field at the moment of submitting. If someone looks up one application, then edits or retypes the reference field before uploading, the photos are attached to a different application than the one whose details are on screen. The photos must always go to the application that was looked up. A few smaller problems should be fixed while this screen is being worked on. A reference that is only spaces is not reported as empty. The screen swallows every hardware key, not just Back. Resources are left open when a query or upload fails.

Right now the `afterTextChanged` watcher on `ed_refrence_no` overwrites `reference_no` with the trimmed, upper-cased text every time the field holds valid text. The upload task then reads `reference_no` into `hmNo`. The comment at that point says so openly: editing after the fetch changes the number sent. So the look-up and the upload are not tied together. Someone can fetch application A, type B, capture photos and submit, and the server attaches A's photos to B.

The simplest fix is to stop updating `reference_no` from the watcher once details have been fetched. The code already has a signal for that phase, the visibility of `btn_submit`. I believe it is the fetch button and is hidden once details load, but I still need to check that in the fetch handler. So I will gate the assignment on `btn_submit` being visible. I could instead disable the field after the fetch, or keep a separate "fetched" variable and send that. Disabling the field changes the UI and may clash with layouts I have not checked. A second variable means finding every other reader of `reference_no`. Gating the watcher keeps `reference_no` equal to the fetched value with the least change. The invalid-text branch still only sets an error and leaves the old value in place, which is fine here.

The fetch handler has a related slip. It stores the trimmed value into `reference_no`, but the empty check uses `ed_refrence_no.length()`, which counts the raw text. A field of only spaces passes as non-empty and goes on to the pattern check instead of getting "Please enter your Reference No.". I will check `reference_no.length()` so the empty test runs on the trimmed value.

The other items are housekeeping. The cursor read in the setup code is never closed, so I will close it after the loop. `onKeyDown` returns true for every key, so only Back does anything and every other key is silently consumed. Back will still call `onBackPressed` and return true, and every other key will go to `super.onKeyDown`. In the upload task, `conn` and `br` are declared inside the try, so the catch cannot reach them. When the request fails, the reader and the connection are left open. I will hoist both to locals initialised to null. The catch will then close the reader, ignoring any error from the close, and disconnect the connection, before it dismisses the progress dialog and returns null. The success path keeps its own close and disconnect.

There are edge cases to confirm. If the fetch fails and `btn_submit` stays visible, typing still updates `reference_no`, which is what I want. If some path shows `btn_submit` again for a new look-up, the watcher resumes as it did before. I should also check that nothing else reads `reference_no` and expects it to follow the live text after the fetch. The comment at `hmNo` needs rewording to say the number sent is the fetched one.

The test should follow the real mistake. It looks up an application and is refused submission without photos. It then types a second, valid application's number into `ed_refrence_no`, captures all three images and submits. After the success alert and the return to `MainActivity`, it inspects the server's applications. The originally fetched reference must have photos and the other must not. That pins down that the watcher no longer moves the upload target after the look-up.